In the all-drugs list, tapping the online customer service icon decides whether to show the customer-service notice using the general informed-consent flag. Users who agreed to something else never see the notice, and accepting it marks the general consent as agreed. The two agreements should be tracked separately.

Right now the iv_customer click in AllDrugsListActivity checks UserPrefs.isInformedConsentAgreed(). If that is true, it goes straight to openCustomerService(). Otherwise it shows a dialog, and only the second callback calls setInformedConsentAgreed(true) and opens the chat. So one preference stands for two different agreements. Accepting the chat notice quietly fulfils the other consent, and agreeing to the other consent suppresses the chat notice. I'll switch both the check and the store to a dedicated customer-service flag, isKfInformed/setKfInformed, so the dialog keeps its one-time behaviour but is scoped to the chat alone.

An edge case follows from this: users who already agreed under the shared flag will see the chat notice once more. That seems acceptable, since they never really acknowledged it. Other screens that open customer service probably need the same switch so the flag stays consistent, and that still needs a look. A test should pin three things. With only informed consent agreed, the dialog still appears. Accepting it sets the customer-service flag and leaves informed consent untouched. Later taps open the chat directly.